The constraint-graph panel code has collected clutter that hides what it does and sets off compiler and IDE warnings. Strings are built with needless constructor calls, and elements are cast right before being added to a raw Vector. Relation and mode types are checked against bare 0 and 1 instead of the names the formula class uses for them. One else-branch does nothing, one layout loop has no effect, and some getter results are thrown away. I want this cleaned up with no change in behaviour, so the graph logic is easier to read and review.

Right now the class does a lot of work that has no effect. The exporter builds its opening "V i(\n" text and the empty formula accumulator with `new String(...)`, where a literal does the same thing. `getTempNodes`, `getInOutNodes` and `rearangeNodesRec` cast each element to `MDVerifCGNode` and then add it to a raw `Vector`, which takes any `Object`, so the cast does nothing. The isomorphism check casts an element and then compares it by reference, and the cast has no effect there either. `rearangeNodesRec` calls `parent.getX()` and `parent.getY()` and ignores both results. After the recursive layout, `rearangeNodes` loops over every node with x == 0, then over every transition, and the matching branch is empty. The comment above that loop even says nothing is done with them.

The type checks are hard to read. The formula evaluator tests `getRelation() == 0`. `getInOutNodes` tests `modetype == 0` and `modetype == 1`. Elsewhere these values have names: the formula's rendering code already talks about TYPE_IN and TYPE_OUT. I'll compare against `MDVerifFormula.TYPE_IN`, `MDVerifFormula.TYPE_OUT` and a relation constant for the first relation. I still have to check that the relation constant exists on `MDVerifFormula` and is 0, and that TYPE_IN and TYPE_OUT are 0 and 1. If they aren't, the change alters behaviour. The comment in `getInOutNodes` still says "0 or 1", and it stays true only if those values hold. The sibling classes that compare `MDVerifTransCond` types, such as the event set and the repository wrapper, should get the same treatment. That keeps the naming consistent across the module.

There is also `else if(formula.getRelation() == 1) ;`, a branch whose body is just an empty statement. Deleting it doesn't change what the method does. For relation 1 it still falls through to `return false`, as it does today. Whether relation 1 should be evaluated at all is a separate question, and I don't want to mix it into a cleanup.

I considered making the collections generic, `Vector<MDVerifCGNode>`. That would remove the casts at read sites as well, but it spreads into fields, return types and callers across several files. It is a larger and riskier change than this tidy-up needs. Dropping only the casts at the `add` calls gets rid of the redundant code now. The reads that need the cast to call methods such as `getTemp`, `getIsomorphic` or `getUnreachable` keep it.

For edge cases: a cast that is removed could in theory have thrown ClassCastException on a stray element. In every spot I'm touching, though, the same element is also cast in the same or surrounding `if` condition, so any failure would still happen there. The removed layout loop has no side effects, apart from the casts and `getNode2()` calls, which only read. The ignored getters only read too. String literals and `new String` give equal contents, and nothing here compares these strings by identity. The other files get matching edits: unused `steps` counters and an unused `y` local in the simplified graph, redundant `new String` calls in the formula and node rendering, and the needless `0 + evtnum` in `setEventNum`.

Tests should pin down that behaviour is unchanged. The exported constraint text should be byte-for-byte the same for a sample graph. `getInOutNodes` should return the same nodes for the in and out types, and an empty vector for any other type. The formula check should give the same results for relation 0 and still return false for relation 1. Node coordinates after `rearangeNodes` should match the current layout.